On the wish-house match success screen, the card stack does not scale properly with screen width. After the list is replaced without a refresh, or the user moves to another card, the read/mask state can apply to the wrong card. Both should track the card actually on top.

The dead zone is meant to be a scale factor: screen width minus 56dp, divided by 329dp. The divisor and the later offset values are multiplied by it so the stack follows the screen size. Both operands look like integers, probably, so the division truncates before the trailing `* 1.0f` runs. Most phones then get 0 or 1 instead of a fraction. Converting the numerator to Float before dividing fixes this. Wrapping the result instead would not help, because the truncation has already happened by then.

For position tracking, `prependTarget` puts the card being viewed at the head of the new data. `currentPos` keeps its old index, though, so it has to be reset to 0 after `setNewData`. In the item-visible callback, `notifyItemStatus("mews_mask_status")` runs before `currentPos = pos`. If it reads `currentPos`, which is probably the case but still needs checking, it acts on the previous card, so the assignment must come first. Tests should check that the scale factor is fractional and that the mask update lands on the new position.